The AI filter works presenter reports its failures (list loading, template failures, video export) through an error-display call that the view contract for this screen no longer declares. This breaks the build. These failures should reach the user as a short toast that keeps the localized message and its detail suffix.

In AIFilterWorksPresenter, three failure paths call getView().showError with a string resource and a suffix. The first is the throwable handler for loading works. The second is the template failure handler, which also hides loading and calls onTemplateFailed. The third is the export failure callback, whose suffix joins errorType, isHardwareEncoder and stringInfo. AIFilterWorksContract.View now declares showToast(int res, String suffix) and no showError, so these calls no longer compile. The fix is to rename the calls to showToast and leave the arguments as they are. Every call stays inside its isViewAttached() guard.

MainPresenter gets the same treatment against MainContracat.View. There, showError becomes showToast, and the loading-dialog methods become showLoading and hideLoading. The screens that implement these views probably need a look, so that showToast really displays the resource and suffix. A test should check that each failure path calls showToast with the expected resource and a suffix that begins with ":". It should also check that nothing is called when the view is detached.